The arrow-positioning switch in TooltipOverlay uses local variables named arrowParams1, arrowParams2 and arrowParams3. These numbers say nothing about which tooltip placement each branch handles, even though the nearby comment stresses that the layout-params cast must match the arrow's parent for each placement. Readers have to work out the mapping themselves, and a wrong cast would fail at runtime. I want each variable to be named after the placement it serves, so the code lines up with that comment. Behaviour must stay exactly the same.

The switch has one branch shared by the over and under placements and one branch each for left and right. The first branch reads the arrow's params as LinearLayout.LayoutParams and sets leftMargin so the arrow is centred horizontally on holeRect. The branches labelled 545 and 5563 read the params as RelativeLayout.LayoutParams and set topMargin so the arrow is centred vertically. The comment says over and under layouts use LinearLayout params and left and right layouts use RelativeLayout params. So the first branch is the over/under case and the other two are left and right. I take 545 as left and 5563 as right from their order, but that is probably worth confirming where those values are defined.

The trouble is only in the names. The numbered arrowParams variables hide the link between each branch and its layout, which is the one thing the comment warns about. Naming them overUnderArrowParams, leftArrowParams and rightArrowParams makes each cast easy to check against the comment. The magic case labels 545 and 5563 are just as unclear, and named constants would help. But their meaning is set elsewhere, so replacing them would reach past this method. I am keeping this to a local rename.

The variables are scoped to this method and are not used outside the switch, so nothing else needs to change. The margin formulas, the casts, the setLayoutParams calls and the default branch all stay as they are. No new test is needed. Any existing check of the arrow's leftMargin or topMargin for each placement should still pass unchanged.